Checking whether a listener is already running for a job is unreliable. The job lock leaks an open file channel whenever an attempt to take it fails. Asking an instance that already holds the lock whether the job is locked does not simply say yes, and the probe can end up dropping the lock it holds. The lock should report its state correctly whether this instance, another process or nobody holds it. Failed attempts should leave nothing open, so that a status check can see a running listener and retries do not accumulate channels.

Today `lock()` and `tryLock()` in `JobLock` each open a fresh `RandomAccessFile` channel and store it in `lockFileChannel` before trying to lock. When `tryLock` returns null, the method returns false but the channel stays open. When `lock()` throws, because another thread of this JVM holds the lock, the exception escapes and the channel also stays open. `isLocked` probes with `tryLock` and then calls `unlock` unconditionally. If this instance already holds the lock, the probe opens a second channel over the field, and the in-JVM attempt probably throws, so the method cannot simply report the lock it already has.

I want each failed attempt to clean up after itself, so I'll wrap both lock calls in try/finally and call `unlock()` when `lock` is still null. That closes the channel whether the attempt returned null or threw. Because a failed attempt now leaves `lockFileChannel` null, `isLocked` must call `unlock` only when its probe succeeded; otherwise `unlock` would hit the null channel. It should also return true straight away when `lock` is non-null, so a held lock is kept and never probed. The comment on `unlock` has to say that it throws without a held lock, not merely without a prior attempt.

The app side moves lock acquisition out of the shared setup and into `launch` (and reestablish, which still needs a look), so status mode no longer holds the lock itself. Tests should pin down three cases. Repeated failed `tryLock` calls leave no channel open. `isLocked` on a holding instance returns true and still holds the lock. A probe on a free lock returns false and releases it.